Across the command-line tools, argument-validation failures exit with bare numbers, 31 for an illegal value and 32 for an unrecognised keyword. These magic numbers are hard to read, easy to mistype and scattered across many files. The exits should refer to the error codes by name without changing any exit status.

In SubscribeChannelAsyncDurable's argument parsing, a startEID below -1 sets exitstatus to 31, and any unknown key sets it to 32. Each value is then passed to ErrorCodes.getErrorContext for the log message and to UMToolCommon.exit. The same literals appear in GetChannelInfo, ListChannels, CreateJoin, AddDataGroup, SubscribeChannel and other tools. Nothing ties those numbers to the ErrorCodes table they index, so a reader has to look up what 31 means, and a wrong digit would still compile.

I'll use named constants in ErrorCodes: IllegalArgument for 31 and InvalidArgumentKeyword for 32. Keeping each call site's local variable where it has one and only replacing its initialiser or literal keeps the change mechanical, and the tools keep their mix of getErrorContext and getDescription calls. The constants have to hold exactly 31 and 32 so that exit statuses and looked-up messages stay as they are. A test should check those values and check that an out-of-range startEID and an unknown key still exit with them.